The player activity that opens a stream link and scans the fetched page for an m3u8 or camera address is hard to follow because of its naming. The link field ends in a stray underscore. The scanning helpers use index_1 and index_2, a variable called m3u8 that actually holds a quote position, and dat3, data3, ipc and ff. The error callback has a parameter named MediaPlayer, the same as its type. Please give these clear, consistent names so the parsing logic reads plainly. Behaviour must not change at all.

The activity reads the "merkez" intent extra into a field called link_. It passes that field to videoView.setVideoURI, and it also passes it to AsyncHttpClient.get to fetch the page as text. The helper methods then look in that text for an address. Two of them find "m3u8", search forward for the next quote, search backward for the previous quote, and return the text between them. One uses double quotes and the other single quotes. iplive and iplive_ do the same around the host string, toast the result, and return it. The logic is simple, but the names hide it. A variable called m3u8 holds the position of the opening quote, not anything to do with the playlist. index_1 and index_2 tell the reader nothing about which is the match and which is the closing quote. ff and ipc are opaque.

I want names that describe roles. link replaces link_. m3u8Index and hostIndex name the match position. openingQuote and closingQuote name the two delimiters, and address names the extracted text. For the error listener I use mediaPlayer, what and extra. A parameter spelled MediaPlayer shadows the type name in its own signature, which is confusing, and what and extra match the usual meaning of that callback's arguments. I should still look at the body of onError to confirm that nothing refers to the old parameter names.

I considered pulling the four near-identical helpers into one method that takes the needle and the quote character. The duplication clearly invites that. But it would change method signatures that other code may call, and it goes beyond a naming cleanup. Keeping this purely a rename means a reviewer can check it mechanically. Merging the helpers can be its own change.

One choice needs care. I rename the parameters dat3 and data3 to data, and the class already has a field called data. Inside iplive and iplive_ the parameter now shadows the field. That is what the body wants, since it previously used only the parameter. I also have to be sure no line in those two methods meant to reach the field. The m3u8 helpers use data directly. Whether that is a parameter or the field, their bodies keep referring to the same thing they did before, because I am not touching their signatures.

The control flow must stay exactly as it is. The early return of "" when indexOf gives a negative result remains. When there is no opening quote, lastIndexOf returns -1, and the +1 still gives 0, so the substring still starts at the beginning of the text. A missing closing quote still reaches the existing catch block unchanged. The Toast calls still run on whatever thread calls these methods, so the UI-thread note in the doc comment stays accurate. The link field has no access modifier, so it is visible within the package. I should search the project for link_ in case another class in the package uses it, and check that no code defines a second link that would now collide.

Tests should pin the behaviour I promise not to change. The double-quoted and single-quoted m3u8 helpers should return the inner text for a sample page and "" when "m3u8" is absent. iplive and iplive_ should return the quoted address around the host and "" when the host is missing. Playback should still receive the exact intent extra as its URI, and the HTTP fetch should still request the same link.